The live-room screens act on broadcasts such as a member report or a share request from any app on the device, not only this one, and the share sheet has no Facebook target. Viewers should be able to share a live room to Facebook, and only the app's own broadcasts should drive these screens.

Today LiveVideoForPersonActivity registers mBroadcastReceiver with a plain registerReceiver call. Its filter covers the member-info popup, ACTION_REPORT_MEMBER and ACTION_SHARE_LIVE, so any sender's intent with those actions reaches it. The share switch maps WeChat, QQ and Sina identifiers to a SHARE_MEDIA value and has no case for Facebook. My plan is to register with KinkApplication.BROADCAST_PERMISSION, a signature permission that only this app holds. The senders, such as ShareLivePopupWindow, keep their plain sendBroadcast calls and still get through. The same registration has to change in every activity that listens for these actions, and the manifest probably needs to declare and use the permission, which I still need to check. connectionReceiver keeps its unrestricted registration because CONNECTIVITY_ACTION comes from the system. I also need to add a "SHARE_FB" case that maps to SHARE_MEDIA.FACEBOOK, here and in LiveVideoActivity.

A test should check that tapping the Facebook button closes the sheet and the share produces an answer. It should also check that an ACTION_REPORT_MEMBER from another app is ignored while the app's own report is acted on.